Dialogs prepared by this immersive-mode helper keep a flag on their window that is never cleared. It changes how the window works with the soft keyboard for the dialog's whole life. These dialogs should hide the system bars the same way fitImmerseToDialog does, and still handle focus and text input normally once shown.

Right now the helper returns early if the dialog is already showing or the SDK is below KITKAT. Otherwise it adds FLAG_ALT_FOCUSABLE_IM to the window before showing. The existing comment admits this differs from fitImmerseToDialog and that nothing later clears it. So the dialog shows, but its input-method behaviour stays altered for as long as it lives, which is probably why text fields in these dialogs act oddly with the keyboard.

The pattern fitImmerseToDialog already uses fits better. The window is made FLAG_NOT_FOCUSABLE while it is being shown, so getting focus does not bring the system bars back. The flag is then removed in the show listener, after the immersive flags are applied. I'll swap the flag to match. I still need to confirm that the setOnShowListener body actually clears FLAG_NOT_FOCUSABLE. If it doesn't, the dialog would become fully non-focusable, which is worse than the current state.

A test should show a dialog through this helper and check three things. After onShow, the window has neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM. An EditText in the dialog can take focus and open the keyboard. The system bars stay hidden.